On the config pane, typing a non-numeric charger ID and pressing Connect makes the connect attempt throw, and the app can be left marked as scanning with Connect greyed out. A failed CSV load only prints a stack trace, so the user is never told. Both failures should be handled cleanly, and the load failure should be visible to the user.

In the connect handler, the ID text is trimmed. An empty field becomes -1, which accepts the first charger found; anything else goes straight to Integer.parseInt. Non-numeric input throws NumberFormatException before Support.serialInterface.open is called. Going by the restore I am about to add, Support.scanningForConnection and the disabled connectButton are probably set before this point, so the throw leaves them stuck. I will catch the exception right at the parse, set scanningForConnection back to false, re-enable connectButton, and return without opening the port. I am not adding validation on focus loss or using a numeric-only field, because a local catch covers every way text can reach the field. A test should check that text like "abc" leaves the button enabled and the flag cleared, and that empty text still gives -1.

In the CSV load path, the IOException catch only calls printStackTrace. I will keep that call and also show a JOptionPane error dialog parented to myPanel, with the exception message. Main.main.updateAll() still runs afterwards, as it does now.